The hand-written serializer for CreateRoomPayload, like the other payload and event serializers, still calls an older structured encoder/decoder interface. That interface no longer matches the kotlinx.serialization encoding API the project is moving to. It has a parameterless reset on the decoder, a per-descriptor default check on the encoder, and a three-argument nullable element decode. The serializer needs to compile and run against the current kotlinx.serialization CompositeDecoder and CompositeEncoder. The wire format must stay the same: serviceId, an optional nullable roomKey and type, with a null roomKey round-tripping to null.

Today deserialize asks the decoder for a StructuredDecoder, calls reset on it, and then loops on decodeElementIndex. It reads serviceId with decodeStringElement at index 0 and roomKey at index 1 through decodeNullableSerializableElement with StringValueSerializer. Any index other than 0, 1 or 2 raises UnknownElementException. serialize gets a StructuredEncoder from LifecycleChecks.beginStructure and writes serviceId. It writes roomKey only when shouldEncodeElementDefault(serialDesc) is true or roomKey is non-null, and then writes type. All of these calls are shaped by the old interface, so the file breaks once the project uses kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder.

The fix is to port each call to its counterpart, not to wrap the old interface. The local types become CompositeDecoder and CompositeEncoder. reset becomes decodeSequentially, which is the call that sits in that spot in the new API. The nullable decode gains a fourth argument for the previous value. I pass null because roomKey starts as null and is read once. The default check now takes the element index, so I pass 1 for roomKey. An encoder can then decide per element, instead of one answer for the whole descriptor. I keep the condition shape as it is, so a null roomKey is still left out unless defaults are requested. The decoder then treats it as absent and it comes back as null.

The same port is being made in DetermineMediaServerEventParams, PublishStreamEvent and User, with the index matching each field, so the serializers stay consistent. Some of those files also move GeneratedSerializer, Serializable and UnknownFieldException to kotlinx.serialization packages. This file still uses UnknownElementException and the unnamed helpers, and LifecycleChecks.beginStructure probably needs to return a CompositeEncoder. I still need to check that. The handling of the return value of decodeSequentially, and whether the loop should branch on it, also needs a look.

A test should round-trip a payload with a non-null roomKey and one with a null roomKey, and check equality after the round trip. It should check that with defaults off, a null roomKey is not emitted and that its index 1 is what the encoder is asked about. It should also check that an out-of-range element index still throws.